The login screen has three small problems. When "show password" is ticked, the password field loses its text keyboard. Opening the app from a return link that has no user in it sends the login screen down the Google sign-in path with nothing to work on, when it should just stay on the form. The notification-token check also compares strings by reference, so an empty token is not reliably caught. All three should be fixed.

In the show-password toggle, Login_TxtPassword gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag with no class leaves the class bits at zero, so the keyboard no longer treats the field as text. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the checked branch should do the same. The registration screen has the same mistake for its e-mail field and both password fields, so it needs the same fix. In CheckForGoogleAuth, any non-null Uri counts as a Google return, and it goes on to read the "user" parameter and hand it to Gson. A bare link such as velsania://login has no such parameter, so I require it to be present before going further. For the token, != "" tests identity, not content, so I replace it with !isEmpty() after the existing null check.

Tests should check three things. A return link without a user leaves LoginActivity open, with the password field shown and the activity not finishing. On the registration screen, the keyboard class is TYPE_CLASS_TEXT for the e-mail field after choosing e-mail, and for both password fields after showing passwords. The same keyboard-class check should probably be added for the login toggle.